Paged lists such as the channel feed, hot topics, follow lists, record shares and a user's shares load the next page of 20 when scrolled to the end. The tests only check the final item count, not how each list's adapter announces the new rows. They should also verify that the next page is reported to the list as rows inserted right after the ones already shown, so appended pages don't redraw the whole list or jump out of place.

The shared test base, AppRun, has helpers for waiting, toasts and test accounts, but nothing that watches a RecyclerView adapter's notifications. Tests that wait for the count to reach 24 or 21 would still pass if a list called notifyDataSetChanged, or reported the insertion at the wrong position. I want a small static helper that takes the list, registers an AdapterDataObserver on its adapter, and returns a live list of "start+count" strings. Each test calls it after the first page has settled and just before dragging, so only the next page's notifications are recorded.

Only onItemRangeInserted is recorded. A full change or a range-changed call then leaves the list empty, and the equality check fails. That is the signal I want. Tests then assert an exact list, such as "20+3". Where a header row sits at position 0, the expected start is 21. Some seed counts probably rise to 22 so that a real second page exists.